When a login-required error leads the profile screen to log the user out, a failed logout leaves the user stranded. Nothing handles the error and they never reach the login screen. The app should move to login whether the logout succeeds or fails.

In ProfileActivityPresenter, an error that is a LoginRequiredException, or a CompositeException containing one, triggers api.logout().schedulersIoToMain(). The code subscribes with only a success consumer that calls viewState.goToLogin(). If logout fails, for example because the network drops or the server rejects an already invalid session, navigation never happens and the user stays on a broken profile screen. RxJava probably also routes the unhandled error to its global error handler, which may crash the app.

The fix is to pass an error consumer that also calls goToLogin(). Doing the navigation in a finally-style operator would also work, but an explicit error handler is needed anyway to stop the error from going unhandled. The comment above the call should be updated to match. A test should make the logout stream emit an error and check that goToLogin() is still called, and that it is called once in the success case too.